Network failures on several screens show a "加载失败" toast, and each screen builds it separately, with different context sources and null checks. Failure messages should appear the same way everywhere, so this screen's error path behaves like the others and is easier to maintain.

In the fallback branch of `onError`, the callback dismisses `this$0.googleLoading.progressDialog`. It then fetches the fragment's activity through `getActivity()`, and only if that is non-null does it build a short `Toast` with "加载失败". Sibling screens (my-postings, my-course, job detail and others) all call `Toast.makeText` on their own. I want one shared helper, `ToastUtils.showToast(context, message)`, to own toast creation, and every error path routes through it. This file should match that.

I pass `googleLoading` rather than `getActivity()`. The line just before already dereferences `googleLoading` to dismiss its dialog, so it adds no new null risk. It also avoids `getActivity()` returning null once the fragment is detached. That makes the local null check unnecessary, but I still need to confirm the helper itself copes with a null or finishing context and that its duration matches `LENGTH_SHORT`. With the toast moved out, the `Activity` and `Toast` imports go. A test should check that `onError` dismisses the dialog and shows "加载失败" exactly once.